The handler and scroll listener that drive ParticipateTopicActivity's topic list are moving out of the activity into their own classes. Those classes still need to render results, start the next page request, and read and update the loading flag, page offset and load-more switch. Today they can't, because that state and those methods belong to the activity. The aim is to split up the activity without changing how paging or the empty view behaves.

Right now the activity owns the list state itself: topicListView, emptyLayout, isLoading, pageOffset and loadMoreEnabled. It also has renderTopics and requestTopics. The new TopicListCallback has to reset the loading flag, bump pageOffset (starting from zero on a fresh load), toggle the empty layout, render, and call onRefreshComplete on failure. TopicScrollListener gates the next-page request on loading and load-more. I'll add static accessors that take the activity as their first argument, one or two per piece of state or behaviour they touch. This is the same pattern I'm adding in TutorialCommentActivity and RecipeCommentActivity, and it keeps the fields private instead of widening them to public. The helpers only delegate, so logic stays in the instance methods. The scroll listener still reads activity.reachedEnd directly, so that field probably needs to be reachable from the new class or get an accessor too; it still needs a look.

The edge cases to check: a successful message with a null list must not advance pageOffset. The empty view appears only on a non-append load that returns nothing. A failure must clear loading so that scrolling can retry. Tests should cover those, and also that scrolling while a load is running doesn't fire a second request.